The document list fragments resolve their item handlers through helper calls with unclear names and a chained lookup that nobody can read or safely maintain. The lookup should use the dependency container's ordinary public API, with the same qualifiers and the same resulting handlers.

Right now ReceiptDocumentFragment builds its qualifier with b_2.a(HandlerQualifier.Receipt.value). It resolves the handler lazily with a_2.a(this).c().e(DocumentItemHandler::class, qualifier, null), which the comment says reads from the container's root scope. The names b_2 and a_2 are unclear, so it is hard to tell what each step does. The same pattern appears in every sibling list fragment and in DocumentItemDetailActivity, so I want to switch them all together. I would rather not leave a mix of both styles.

I am going with Koin's named() for the qualifier and getKoin().get(KClass, qualifier, null) for the lookup. That keeps the explicit class, qualifier and null-parameters shape, so it should behave like the old call, inside the existing lazy. A reified inject() is tempting, but it would change the declared types and casts. WithholdingTaxDocumentFragment must still request WithholdingTaxDocumentHandler by its own class. A test should check that each fragment gets the handler registered under its qualifier string, and that the activity still throws for an unsupported document type.